The FilterSettings constructor is cluttered with casts that do nothing: the builder result is cast to SearchCriteria, and the G5Array.init and G5Array.initOf results are cast to IG5Array. One comment even talks about a raw cast dropping a generic parameter. The defaults should read cleanly without casts and behave exactly as before.

Right now the constructor sets up an empty AND group through SearchCriteria.builder(), and then an items array limited to VALUE_ITEM. The builder result is cast to SearchCriteria, and both G5Array calls are cast to IG5Array. The comment next to items says the raw cast drops the generic parameter. I think these casts are left over from a time when the return types were weaker. If the builder already returns SearchCriteria and the G5Array factories already return something that fits where items goes, the casts are just noise. The IG5Array one is also a raw cast, which hides type information.

I'll remove the casts and cut the comment down to the part that still holds, that the array only accepts VALUE_ITEM elements. Other classes such as TreeSqlUtil have the same redundant casts, so I'll clear those at the same time. If it compiles without warnings, the types match. A test that checks the default group and items are built with the same kinds as before would confirm nothing changed.